The fixed mock data for the BrivaLin monthly earnings screen no longer matches the screen's view models. It still builds the success state, header, stats, summary and other-earnings models with old type names and old argument names, so it does not compile against the current models. Previews and tests that rely on this mock cannot use it. The mock should build the same screen as before, with the same strings, amounts, flags and empty lists, using the models as they are now defined. Nothing the mock displays should change.

Right now `BrivaLinMockData` builds a `SuccessVm` holding a `BrivaLinHeaderVM`, a `BrivaLinStatsVM`, a `BrivaLinSummaryVM` from `generateSummary()`, and an `OtherEarningsVm`. Every argument is named. The doc comments describe what the data is meant to show: `emptyMessage` is null, so the success layout draws header, stats and summary. `isReportGenerated` is false and the month list is empty, so the screen shows the layout with no report. The summary total is a literal string and is not computed from the parts.

The problem is naming drift. The mock still uses `SuccessVm` and `OtherEarningsVm`, and parameters such as `title`, `currentMonthEarnings`, `statsTitle`, `completedTrips` and `summaryTitle`. The models now expect `SuccessVM` and `OtherEarningsVM`, and their parameters are `toolbarTitle`, `totalEarning`, `earningDesc`, `selectedMonth`, `months` and `reportText` on the header. The mapper that builds the real header uses those same names, which gives me a reference to check against. In Kotlin a named argument has to match the parameter exactly, so the file stops compiling once the models change.

I could try to shield the mock with aliases. Some nearby code already imports types under old names, for example `BrivaLinState as ModelledBrivaLinState`. That would fix only the two class names. An alias does nothing for named parameters, and adding old-named constructors or factories just to keep a mock alive would spread the stale names further. So I'll update the imports, the class names and every argument name in place.

The risky part is matching each old name to its new one, because several old names misdescribed their values. `incentiveDeductionsText` holds "settlementAmount" and `incentiveDeductions` holds "AED 2300", so they become `settlementAmount` and `settlementAmountValue`. `inclusive` holds "-AED 20300" under the cash-in-hand label, so it becomes `cashInHandValue`. `pendingSettlement` holds the end-of-month warning and becomes `warningFinalAdjustment`. The two "(inclusive Of …)" strings move to `inclusiveOfDryRun` and `inclusiveOfVendorFee`. Fuel credits go to `fuelCredit` and `fuelCreditValue`. In the stats, the old `showYourEarning` and `showCompletedTrips` give way to `isTripClickable` and `isIncentiveClickable`. The old names don't say which new flag each one maps to, but both are true, so the rendered result is the same either way. I'll match each one by the value it carries, not by its position, and leave every string and number as it is. That keeps the doc comments accurate and keeps previews looking the same.

Other files need the same renaming: the mapper, the incentives provider, and the interactor's request and params. The same goes for anything else that builds these models, such as previews, other mocks and tests. The compiler will flag most of these. Still, I'll search for the old identifiers, because renamed fields of the same type are easy to swap by mistake when every value is a `String`.

A test should build `generateBrivaLinScreenVM()` and check a few things. `isReportGenerated` should be false and `months` should be empty. The header's `totalEarning` should be "AED 5000", `trips` should be 10, `cashInHandValue` should be "-AED 20300", and the fuel credit values should still be "Fuel Credits" and "+AED 200". That confirms each value ended up in the intended field and not just that the file compiles.